Job 43 asks that the order success screen label the items' amount as "Sum", next to "Sum with delivery", and not as "Total". The checkout tests do not check this yet. The courier order test confirms that the confirm screen shows 516 ₽ and 199 ₽ delivery under "Total" and that the order is placed. It then stops at the success screen without looking at what it says. The test should also assert that the success screen shows 516 ₽ under "Sum", so that a regression to the wrong label or amount fails.

The courier test `aCourierOrderIsPlacedAtTheTotalItsConfirmShows` places an order with an address and the first time slot. It checks that the confirm screen reads 715 under `R.string.label_total`, clicks confirm, and waits until the nav controller is on `checkoutSuccessFragment` and the text "is placed" is visible. It asserts nothing about the amounts on the success screen. Job 43 is about exactly that: the items' amount there should be labelled "Sum", beside "Sum with delivery". So the test should end with an assertion that 516 ₽, formatted through `UiFormat.formatPrice`, sits under `R.string.label_sum`. Whether the success screen already uses that label, or the fragment's layout still needs it, is worth a look before I rely on the assertion.

The tool for the assertion already exists. `valueUnder` finds the text view whose text equals the label string, then returns the text of the next sibling in the same parent. Today it is a private instance method and takes a `CheckoutActivity`. I want it to sit next to `fillRecipient` and the address-filling helper in the class's shared helper block, and to accept a plain `android.app.Activity`. It only needs `window.decorView` and `getString`, so narrowing the parameter to `CheckoutActivity` adds nothing, and the wider type lets other tests or helpers read a label's value from any screen. That means an `Activity` import. Existing callers pass a `CheckoutActivity`, so they compile unchanged.

I prefer this to a second lookup that hunts for the 516 ₽ string anywhere on the screen. Matching by label checks the pairing: the amount has to sit directly after "Sum". The match has to be on exact text, and the helper already filters on `text == getString(label)`. "Sum with delivery" contains "Sum", so a contains-style match could pick the wrong label. The exact filter keeps "Sum with delivery" from being read as "Sum".

The new assertion runs after the `waitUntil` for the success destination. The screen has already rendered, so a direct `assertEquals` is enough and no extra polling is needed. I also update the test's doc comment to list job 43 and the expected 516 ₽ under "Sum", and add a short inline note on why the label matters.